Creating a PremiumPlanInfo today requires passing every title and text field explicitly, even when the server omits them or callers have no value. Callers and the JSON adapters should be able to leave durationTitle, perItemTitle, amountTitle, amount, duration and payNowCta out and get null.

PremiumPlanInfo is a Parcelable data class. Its properties are annotated for both JSON libraries under the same snake_case names. durationTitle, perItemTitle, amountTitle, amount, duration and payNowCta are all nullable, but none of them has a default. So any constructor call, whether from an adapter or hand-written code, must supply all six. Sibling models such as PremiumCta, Course and PaywallVideo are being reworked so their generated adapters can call them with shorter parameter lists. This class should behave the same way. The simplest fit here is a null default on each of those trailing nullable fields. I don't need an extra secondary constructor, because the fields are already nullable and null is the natural "absent" value.

Defaults on the primary constructor keep positional calls source-compatible, and parcel round-tripping stays unchanged. I'm leaving price as it is, since its declaration only partly appears in this part of the file. I should check that the Gson and Moshi/Kotshi adapters still compile against the class. A test should build a PremiumPlanInfo without the six fields and assert they are null. It should also parse JSON missing those keys without error.